The security feature service cannot pause uploading; callers have only reset(). They need a clearly named way to pause it until the next start2. The service's cropping call also needs to match the image-operations helper's current crop method for BitmapFrame images.

Today the service builds a BitmapFrame from the raw frame data through ImageOps and crops it to the homography bounds by calling dip.crop with the min X/Y, width and height. The helper's crop entry point for frames is now named cropFrame, so this call site has to use that name. The arguments and what follows stay the same: the cropped frame is still cut from origFrame, and the raw path still encodes origFrame. I should still check that cropFrame takes the same argument order and returns a BitmapFrame, and look for other callers of the old name elsewhere.

For pausing, reset() already stops the service by clearing running. Rather than copy that logic, I add a final pause() method that calls reset() and document that the two behave the same, so they cannot drift apart. A test should check that after pause() the service is no longer running and that a later start2 resumes uploads, just as after reset().